In the region picker popup, the previously chosen city and district stay set after a different province or city is picked. The title and the chosen region then mix old and new values. Changing a higher level should reset the selections below it so the chosen region stays consistent.

Right now, when the user taps a sheng whose name differs from the current one, the handler clears the qu list and refreshes its adapter. It leaves the `shi` and `qu` strings holding their old values. Tapping a shi sets `shi` and calls `getPos(sheng,shi)`, then sets the title to sheng+shi, but it keeps the old `qu`. Whatever later reads these fields can therefore combine a new province with a stale city or district. The lists and the fields should agree: once a column is emptied, its selection must be empty too.

The fix is to set `shi` and `qu` to empty inside the existing branch that runs when the sheng changes. A shi tap sets `qu` to empty as well. Re-tapping the same sheng still keeps `shi` and `qu`, which matches the current behaviour of not clearing the qu list in that case. Other places that read these fields probably need a look to check how they treat empty strings. A test should pick sheng, shi and qu, then pick another sheng, and check that the selection holds no old city or district. Re-picking the same sheng should keep them.